The payment callback that handles the server's order response is hard to read. Its locals have names like str1, str8 and localJSONObject2 that say nothing about what they hold. Several OrderInfo2 locals are assigned and never used. The UI task it posts on success is called RetryTask, although it runs on the normal success path and retries nothing. Other payment classes in the SDK have the same naming problem. I want these callbacks readable enough to review and debug, with the names matching the JSON fields and the actual flow, and with no change to runtime behaviour.

Today BramelioCallback parses the response body into a JSONObject and stores its "status" field. It keeps "msg" for error reporting. When status is "1", it walks the "data" array and builds a new OrderInfo2 on BramelioPayer.orderInfo for each element. It then copies that object's fields into BramelioPayer.signUtil and posts a task to the UI thread. Any other status sets resultMessage from the response code and msg, sets resultCode to 1, and posts ResultDialogTask. Any exception is printed, turned into a resultMessage, and sends the flow to FailDialogTask. The logic is sound enough to follow. The trouble is that the names hide it: str8 is really the jhnotifyurl value, localJSONObject2 is one array item, and the four localOrderInfo2..5 aliases of BramelioPayer.orderInfo are dead assignments.

I'll rename rather than restructure. The locals become body, json, message, data, item and jhnotifyurl, and the constructor parameter becomes payer. I'll drop the four unused aliases because they have no effect. A heavier rewrite, such as pulling the item parsing into its own method or building a proper model, is tempting given how this block is laid out. But it would mix behaviour risk into a change that should be purely cosmetic, so I'm leaving that for later.

Some things must stay exactly as they are. The discarded getString calls for "subject", "Amount" and "playcode" still throw if a key is missing, and that sends control to the catch block. Removing them would change which responses count as failures, so they stay. The setter mapping also stays: jhappid goes to setProductName, jhnotifyurl to setAmount, addtime to setOrderNo, payInfo to setNotifyUrl, and orderno to setProductId. It looks strange, but signUtil reads the values back through the matching getters, so the end values are what count. Changing any pairing here would alter what gets signed. The mapping needs its own separate look. Naming the local jhnotifyurl at least makes the oddity visible to the next reader.

Renaming RetryTask is the one rename that reaches outside this file. The task runs after signUtil is filled on the success path, so it probably starts the actual payment, and PayLaunchTask says that. The class has to be renamed along with its file. I still need to search for any other references to RetryTask before I rename it. The same clean-up applies to the sibling files. PaymentCallback gets readable parameter and local names, and its one-use temporaries are inlined into the resultMessage strings. BramelioPayer's startPay parameters are renamed, and its static payInfo becomes payChannelType, because it holds the channel code ("11", "13", "25") passed in from PayDispatcher, not pay info. PayDispatcher loses its redundant AppState.getInstance() calls before static field writes. There I swap the literal 0 for ProgressDialog.STYLE_SPINNER, which is the same value.

There are a few edge cases to keep the same. When data has several items, each one replaces orderInfo, so the last item wins. That stays. When data is empty, orderInfo keeps whatever value it already had. If that value is null, reading getProductId probably throws and ends up in FailDialogTask, which also stays. The status field is still stored on the instance, not in a local.

A test should pin down the behaviour before and after the rename. Feed a status "1" response with one data item and check each signUtil field against the same JSON key as before, and check that the success task is posted. A non-"1" status should give the exact resultMessage with code and msg, resultCode 1, and ResultDialogTask. A body with a missing "subject" key or malformed JSON should still land in FailDialogTask with resultCode 1.